The view binders look up views by hard-coded numeric ids such as 2131558522. These numbers break silently whenever resources are renumbered. The binders should refer to the generated resource ids by name, so lookups stay correct as the layouts change and stay readable.

HomeFragment$$ViewBinder binds lv by calling finder.findRequiredView and finder.castView with the literal 2131558522. It also casts the result to View even though findRequiredView already returns a view. That literal is only valid for one particular build of the resource table. If ids are added or reordered, it can point at the wrong view or at nothing, and then the required lookup fails at bind time. The other binders repeat the same pattern, for example with 2131558530 for csv_status, so I am fixing them all together.

I will import com.valvora.android.R and pass R.id.lv in both calls. Then the compiler tracks the id, and a missing id becomes a build error. I am also dropping the redundant cast, since findRequiredView is generic and infers the variable's type.

The error-message strings stay unchanged. I still need to check that R.id.lv actually exists in the layout, and that no other binders still use literals. A test should inflate the fragment's layout and confirm that target.lv is bound without an error.